Today the property-delegation helper on MutableLiveData hands back values typed as Any?. So every class that delegates a property to LiveData has to cast on read and loses compile-time checks on write. Now that the LiveData types take a type parameter, the delegate should keep that element type end to end.

Right now asProperty is an extension on a non-generic MutableLiveData and returns a ReadWriteProperty<Any?, Any?>. Reads return value as Any?, and writes accept anything and forward it to the value setter. MutableLiveData is becoming MutableLiveData<T>, with value: T and observers typed Observer2<T>. The extension has to follow that change. It also should, because a delegate typed Any? would throw away the type information the class now has.

I'm making the extension generic in T and returning ReadWriteProperty<Any?, T>, so that getValue returns T and setValue takes T. The thisRef stays Any? so any owner can use it. Writes still go through the value setter, which keeps the equals check: an equal value notifies no one. Call sites elsewhere in the project that relied on Any? and cast probably need a look. A test should show that a delegated property of a concrete type reads and writes without casts, and that writing an equal value does not notify observers.